The follow-up reminder model Resident uses person-record field names like marital and sortOrder for reminder data such as the alarm request code and the local row id. Call sites, including the delete-confirm listener, are misleading to read and easy to get wrong. They should use names that say what each field holds.

Today the delete-confirm listener reads resident.getSortOrder() and passes it to database.deleteById. Its comment explains that the local row is keyed by the "sort order". It also sends getMarital() as "requestCodeFollowUp" in the alarmalertCallTimePickBroadcast intent. The Resident class documents that sortOrder is really the row id and marital is really the Alarm value. The names come from a person record, which this class is not. So anyone reading the listener has to look up the mapping to know what is deleted and which alarm is cancelled.

I'm renaming the fields after what they mean, so sortOrder becomes rowId and marital becomes alarm. I'm not adding comments to keep the old names, because the check-click listener uses the same accessors and should read the same way. The behaviour must not change. The same values still go to deleteById and under the same extra key. A test should check that deleting a row removes the matching local row id and broadcasts that row's alarm value. Other callers of the old accessors still need a look.